The ESAdmin update example no longer compiles against the Elasticsearch client version the project now uses, because it reads a creation flag from the update response that is no longer available. The example should build again and still perform the same document update.

In ESAdmin the update example builds an UpdateRequest with a doc containing "age" set to "25", runs client.update(request).actionGet(), stores the result in an UpdateResponse named aa, and calls aa.isCreated(). That call's result is thrown away, so it has no effect on behaviour. It only ties the code to an accessor that the newer client API probably dropped. That accessor is what breaks the build.

I could switch to whatever result or status accessor the new response type offers. But since nothing reads the value, the simplest fix is to call actionGet() for its blocking effect and keep no variable. Then the UpdateResponse import becomes unused and goes too. The prepareUpdate call that sets "age" to "18" and the client.close() stay the same. Other examples that use the same API probably need a similar look. A useful check is that the class compiles and the document ends with age "18".